When the widget's settings button opens the app, the main screen launches the widget settings screen as it should. But the request stays on the main screen's intent, so a main screen rebuilt from that same intent (for example after recreation) opens widget settings again instead of simply staying on the home screen.

In MainActivity, when the intent extras contain OPEN_WIDGET_SETTINGS, the code starts AppWidgetSettingActivity and then calls getIntent().getExtras().remove("OPEN_WIDGET_SETTINGS"). As far as I understand, getExtras() returns a copy of the intent's bundle, so removing the key from it leaves the intent's own extras unchanged. The flag therefore survives, and any later check of the same intent sees it again. The fix is to call getIntent().removeExtra("OPEN_WIDGET_SETTINGS"), which changes the intent itself. I prefer this to storing a "handled" field in the activity, because that field would be lost when the activity is recreated, while the intent is kept.

In WidgetsTest, the settings-button case already checks that the next started activity is AppWidgetSettingActivity. I will add assertFalse(main.getIntent().hasExtra("OPEN_WIDGET_SETTINGS")) there, together with the assertFalse import. This proves the request is consumed, so a screen rebuilt from this intent stays on home.